In AccHomeFragment, asking for the CALL_PHONE permission never gets back to the fragment. The user grants it, but nothing happens, and they have to tap again to place the station call. After a grant, the fragment should get the result and continue the call flow.

Right now, both the rationale dialog's positive button and the direct branch call ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity's onRequestPermissionsResult, not to the fragment. The comment there says the call continues in onRequestPermissionsResult once the permission is granted. That only works if the fragment receives the callback with REQUEST_CODE_ASK_PERMISSIONS. Switching both sites to the fragment's own requestPermissions routes the result back to this fragment. The permission check and the rationale check can stay on the activity, because they only read state.

HomeFragment has the same two call sites, so I'll change them the same way and keep the two fragments consistent. I still need to look at whether the host activity overrides onRequestPermissionsResult without calling super, since that would block dispatch to the fragment. A test should check that granting CALL_PHONE calls the fragment's handler with REQUEST_CODE_ASK_PERMISSIONS, on both the rationale path and the direct path.